Compose state holders in the DNS provider list are typed through opaque aliases such as `ft3` and `yq5`, plus a scattering of other alias names (`ValueState`, `MutableValue`, `TextFieldState`) for the same runtime types. Readers have to chase each alias to learn that a value is just a Compose `MutableState` or `State`. The code should name the real Compose state types directly, so it reads like ordinary Compose code.

In the provider list composable, each remembered holder (details dialog flag, selected provider, confirm and info dialog flags, the list flag) is cast to `ft3`. That alias is declared as `MutableState<Any?>`, and `yq5` as `State<Any?>`. Several other files declare further aliases for the same types: `ValueState<T>`, `MutableValue`, `MutableValueState` and `TextFieldState`. None of them adds behaviour. They only hide a familiar type behind an unclear name, and having several names for one type makes it hard to see that the task classes and the composable share the same holders.

I'll remove the aliases outright rather than rename them to something friendlier. Any alias would still be one more indirection over a type every Compose reader already knows. Here the casts become `MutableState<Any?>` with an import of `androidx.compose.runtime.MutableState`. Everything that receives these holders has to follow: `ew2`, `wv2`, `xv2`, `ue` and `u00`, plus `TestStateEffect` and `ScrollEffect`, which also need `State<Any?>` in place of `yq5`. `ProviderImportCoroutine` switches to the typed `MutableState<String?>`, `MutableState<Boolean>` and `MutableState<DnsProvider?>`. Since each alias expanded to exactly the type now written, nothing changes at runtime. The real check is that the project compiles once the aliases are gone; any remaining use elsewhere still needs a look. No new test is needed beyond the build and the existing UI behaviour staying unchanged.